The activity HUD dialog no longer builds against the updated shared helpers: the shadow drawing call and the test-tag helper have new signatures. The dialog should compile again, keep its current shadow, border and padding, and apply a test tag only when the caller supplies one.

The HUD dialog's card is a 280.dp-wide box. Today it clips to the shape, calls drawShadow with shadowColor, notBlurRadius = 8.dp and blurRadius = 12.dp, then sets the background and border, calls testTagsAsResourceId(testTag) and adds padding. drawShadow now takes color, offsetY and shadowRadius. Elsewhere in the library the same kind of rename is happening: ProvideContentColor takes value, the tag helper's parameter is now tag, and MainLayout has new slot names. This call site has to follow along. I keep the same numbers, so 8.dp goes to offsetY and 12.dp to shadowRadius, and I should check that this matches how the old values were drawn.

The dialog's testTag is nullable, and the helper probably wants a non-null String now. I could pass an empty string as a fallback, but that would still attach an empty tag. Instead I chain through then() with a let, falling back to a plain Modifier when there is no tag. I keep the tag in the same place in the chain, after the border and before the padding. A test should check two things. A dialog given a tag exposes it as a resource id. A dialog given no tag gets none and still renders with its shadow and border.